The Reading class names its fields after alarms and limits, but every caller stores a device id, year, month, day and address in them. That makes storing, looking up and showing readings confusing and easy to get wrong. The fields and accessors should be named for what they actually hold.

When TempteratureActivity saves a reading, it puts the hardware type into setLowAlarm, the year into setHighAlarm, the month and day into setLowLimit and setHighLimit, and the current address into setDate. InfoDatabaseHelper then writes those same getters into the sid, year, month, day and address columns. A comment there warns that the names don't match and that the read methods must follow the same mapping. TestActivity carries a similar comment. Because the mismatch has to be remembered at every call site, it is fragile.

I'll rename the Reading fields and accessors to id, address, deviceId, year, month and day, and keep the column mapping as it is, so stored data doesn't change. Every caller has to move together: this activity's new-record and existing-record paths, both the write and read sides of InfoDatabaseHelper, TestActivity, and the test helpers. Other users of Reading probably need a look too. Tests should confirm that a reading stored for today is still found and updated by sid, year, month and day after the rename.